The explore grid's item content no longer fits the shared card and click conventions used by the home rows. Clicks pass a whole TmdbItem, while the home rows pass an id and a media type. It also uses older poster-card parameter names. The grid should open details and toggle favorites through the same id-based path as the home rows.

Right now ExploreTvGridItemContent takes onItemClick as (TmdbItem, String) -> Unit and calls it with the item and its resolvedMediaType. Its poster card gets cardHeight, ratingLabel and onToggleLibrary, and the toggle is an inline lambda that calls library.toggle(item, toaster). The home-row content now passes (Int, String) click handlers. I want the explore grid on that same shape so one handler can serve both screens. The poster card's parameters are probably being renamed to height, rating and onLongClick, so this call site has to follow.

I'll switch onItemClick to (Int, String). I'll wrap the long-press toggle in a ToggleFavorite holder and the click in an ItemClick holder instead of inline lambdas. Whoever builds this class has to change their click handler to the (Int, String) type. I still need to look at whether ToggleFavorite and ItemClick exist or need writing. A test should check two things: clicking a grid cell passes the item's id and resolvedMediaType, and a long press toggles that item in the library with a toast.